The moon-phase screen now keeps its day values in the new moon data holder, whose calculator gives the moon age. The "next new moon" jump still uses the old type and calculator, so it no longer builds. It should again land on the next new-moon day.

Today NextPhaseRunnable reads the activity's moonData as a MoonPhaseData. It takes the start of the shown day, then steps one day at a time for at most 31 steps until calculator.getPhase returns 1. It then moves divMoon there. The activity now holds a MoonData, which exposes startOfDay and a moonCalculator, and NextPhaseClick is being moved over in the same way. So I switch the import, the local's type, and the call to moonCalculator.getMoonAge. I do not use getMoonPhase, because its index 1 also covers age 30, and the target should be the day the age resets. Age 1 is the new-moon day here, just as age 15 is the full moon that NextPhaseClick looks for.

getMoonAge reads noon of the day, and each step adds one day while ages run 1 to 30 over about 29.53 days. Because of that, each wrap lands on age 1, and 31 steps are enough to reach it. The steps add a flat 86400000 ms from local midnight, so around a DST change a step may probably land on the same calendar day twice. That is worth a look.

A test should start from a known time and check that the runnable lands on the first later day whose age is 1. It should also check that starting on a new-moon day goes to the next cycle, not the same day.